The address search screen no longer builds. Its adapter and presenter now expose the current city code, city name and current page as Kotlin properties, but the screen still calls the old getter and setter methods for them, so those calls no longer resolve. I want the screen to compile against the current adapter and presenter and to behave exactly as it does now. Picking a city or typing a new word should still restart at page 1. Page 1 should still replace the list, and later pages should still append.

Today the activity pushes the chosen city into the adapter through setMRealCode and setMCityName in two places. The first is during setup from the intent extras. The second is in the city dialog callback. It also talks to the presenter's page counter through setMCurrentPage(1) and getMCurrentPage(). The counter is reset before a search in the city callback and in the text watcher when the word is non-empty. It is read when results arrive, to decide whether to clear the adapter first, and, for an empty result, whether to show the empty view or only treat it as the end of the list.

The adapter and presenter probably declare these as Kotlin `var` properties now. From Kotlin code, a property has to be used through property syntax. The explicit accessor names are not callable, which is why the build fails here. The same move from accessor calls to property access is happening in the friend-circle screens, for example currentPage and isEnd on their presenters. So this is one case of a wider cleanup, not a one-off.

The fix is to switch every call site in this file to property syntax: mRealCode and mCityName on the adapter, and mCurrentPage on the presenter. I am not adding wrapper methods back onto those classes. That would keep two ways of doing the same thing and go against how the other screens are being updated. Assigning the property runs the same setter, so the behaviour stays the same.

There are a few orderings I want to keep exactly as they are. In the city callback, etSearch.setText("") fires the watcher. The watcher only empties the list, and the explicit reset to page 1 plus the search follow it. On arrival of results, the page-1 check must still happen before adapter.setData, so the first page replaces the list rather than appending to it. I still need to check that the adapter's properties are public and mutable and that the presenter's mCurrentPage is a public var.

A test should confirm the file compiles. It should also check three behaviours. After a city change, the presenter's page is 1 and the next result set replaces the list. An empty page 1 shows flEmpty. An empty later page leaves the list in place.